After the partner screen is recreated, for example after a rotation or a process restore, submitting a search in the partner search view does nothing visible. The list on screen is never filtered. A search should always filter the first tab's partner list that the user actually sees, whether or not the activity was recreated.

Right now the query listener switches the pager to item 0 and then calls search on tabFragmentList[0]. That list is filled in fetchData with freshly created fragments. After a restore, the fragment manager recreates the pager's fragments itself, and the adapter probably hands those back instead of the new instances. So tabFragmentList[0] is a detached fragment that was never added, and searching it changes nothing the user sees. The offscreenPageLimit of 3 only keeps the pager's own pages alive. It does not help here.

Instead of trying to keep the list in sync, I'll ask the adapter for page 0 through instantiateItem on the pager. For a fragment pager adapter this returns whatever fragment is already attached for that position, or creates one, so it holds in both the fresh and restored cases. The nullable cast to EPPartnerFragment? stays, and the stale comments above the listener and near offscreenPageLimit need rewording to match. A test should rotate or recreate the activity, submit a query, and check that the visible first-tab list is filtered.